The app's backend addresses are fixed by the environment set in NetConfig, so pointing it at another server, such as a local test backend, means editing code. I want to redirect both HTTP and socket addresses with the JVM system property api.origin, and leave them unchanged when it is not set.

Today NetConfig fills its addresses from constants: WS defaults to Constant.WS.PRODUCT_WS, and setBaseURL(Enviroment) selects among preset environments. The obvious alternative is another Enviroment value, but that still ties the target to something compiled in. Instead I'll add a static origin(String url) that reads api.origin on each call. If the property is missing or empty, or the url is null, it returns the url unchanged. Otherwise it keeps everything from the first slash after "://" and puts the property's scheme and raw authority in front of it.

Socket addresses need care. A url starting with "ws" gets "wss" when the origin is https and "ws" otherwise, so an http origin never ends up on a socket address. A url with no path keeps none. The places that build request and socket addresses probably have to pass them through origin(), and each of those still needs checking. Tests should cover: the property unset; an http origin keeping the path; a ws url with an https origin giving wss; and an http origin giving ws.